Across the activities and tests, every view lookup casts the result of findViewById to the view type the variable already declares, like EditText, Button, TextView, LinearLayout or ListView. These casts are leftover noise that IDE and lint inspections flag as redundant. The code should read cleanly without them, and an unused initial value on a local Intent should also go. Behaviour must not change.

In Email_Activity.onCreate, the two EditText fields, ll_back, the help-mode TextViews and the submit Button are each fetched with findViewById and then cast explicitly. Because findViewById is generic in its return type, the declared target type is enough for it to infer the type. That makes each cast redundant. The other activities have the same pattern (Password_Create_Activity, Pin_Activity, Insert_Pattern_Activity, Lock_Activity, Main_Activity, SettingActivity), and so do the Robolectric tests in AppsTest and PatternLockTest. I clean all of them together so the warning goes away everywhere and not in one file only. Dropping a cast doesn't change which view comes back or what class it is checked against at runtime, so nothing else about the views changes.

Inside the security-answer listener, the local intent starts as null, and then every branch I can see assigns it. I declare it without an initializer instead. If some path reached a use without assigning it, the compiler would reject it rather than let a null slip through, so it's a small gain in correctness. No new tests are needed. The existing Robolectric tests already find the list and the pattern view by id and drive them, and they should keep passing unchanged. That pins down that the lookups still resolve to the right views.